Our dialogs all make their window background transparent in the same way, but the code calls this helper from several packages under different names: applyFlags, applyColor, applyBackground, setWindowBackground, setBackground. That makes the behaviour hard to find, easy to get wrong, and hard to change in one place. We want a single, clearly named helper that every dialog uses.

In this click handler, both the cancel dialog built in the cancelDialog getter and the sign-in prompt shown when "loginUser" is false call WindowUtils.applyFlags(0, window) from helpers. The name suggests it sets window flags, but every caller passes 0 and the window, and all but one do so right before requesting FEATURE_NO_TITLE. Other callers do the same through f, utils and dialogs.WindowHelper. So this is really one operation, setting the window background color, scattered under misleading names. I'm standardising on util.WindowUtils.setBackgroundColor and pointing every caller at it. I'm not keeping aliases in the old packages, because aliases would keep the confusion alive.

Here that means changing the import and both call sites. The dialog setup order stays as it is. Calling from both Kotlin and Java (requestWindowFeature(1)) means the helper probably needs a static entry point, which is worth checking. The old helper packages probably need removing once nothing references them. A test should check that a dialog window ends up with a background of color 0 after the call.